When a feed express ad fails to load, or loads with nothing in it, the caller is never told. The container is only cleared or left as it was. Load failures should reach the load callback's error path so that callers can react instead of waiting for a result that never arrives.

At the moment, AdFeedShow's onError in the load listener logs the code and message and clears mExpressContainer, then returns. onNativeExpressAdLoad returns silently when the list is empty. Neither path touches adLoadCallBack, so callers only ever hear about show, render success or render failure. A failed load looks the same as a load that is still pending. The fix is to call adLoadCallBack.onError with the SDK's message in the error path. The empty-list path gets a short fixed string, "no ad", because there is no message to pass on. Both calls go right where the failure is detected, not deferred to render, because render is never reached in these cases. I'll also update the class comment so it mentions load failure.

The same gap probably exists in the mediation feed loader, MedFeedShow, whose onError only logs. It should forward to adLoadCallBack too. AdManager's onError forwarder also only logs and should pass the error on to showCallBack. A test can drive MedFeedShow with an empty code id and wait until its error callback receives something.